Selector gutter icons in the page object source code editor should reflect what the editor already knows about each selector. A selector that has not been looked up yet should look pending, one whose lookup found nothing should look failed, and one that resolved should look resolved. Clicking a resolved icon should highlight the matching page element. Without this, users cannot tell at a glance which selectors work, and they cannot jump from a selector to the element it matches.

PageObjectSelectorLineMarkerInfo already has three factories: withPendingValidation, withFailedValidation, and withSuccessfulValidation. The last one takes a GutterIconNavigationHandler. What is missing is one place that reads the editor's cached lookup for a selector and picks the right factory. Without it, every line marker provider would have to repeat that check. I am adding it as an extension on PageObjectEditorControls because that type owns both tryGetPageElement and highlight. Providers can probably reach the controls through the PAGE_OBJECT_EDITOR_CONTROLS data key, which PageObjectEditorViewDataProvider resolves to the view's editor controls. Doing the cache-to-state mapping inside each language-specific provider would duplicate the same three branches.

The cached result is tried in order. If nothing is present, the marker is pending. If an entry is present but its pageElementItem is null, the marker is failed. Otherwise it is resolved, with a handler that calls highlight. The handler uses the item captured when the marker was built; it does not run a fresh lookup. The marker is rebuilt when the daemon reruns, but a click between runs can highlight an earlier result. I document this rather than hide it.

The providers that build selector markers still need a look so they call this helper. Tests should pin down each of the three states, and check that invoking the navigation handler calls highlight with the cached item.